The mod has no Velociraptor ("rapty") entity type, so the Velociraptor page has no raptor to draw and nothing can be rendered or given attributes for it. The raptor needs to exist as a registered creature, with its renderer and attributes, when the mod loads.

Right now the main mod constructor hands its deferred registers to the mod event bus one by one: sounds, blocks, items, tabs and menus. No register for entity types exists, so anything that asks for a raptor `EntityType` at runtime has nothing to resolve. The new entity init class holds a `DeferredRegister` of entity types under "prehistoric_world". It only takes effect if its `REGISTRY` is registered on the bus, just as the other registers are. So in the constructor I import `PrehistoricWorldModEntities` and register its `REGISTRY` with the others, after items and before tabs.

The attribute and renderer hooks run off their own `@Mod.EventBusSubscriber` annotations, so the constructor does not need to wire them. Both call `RAPTY.get()`, which fails unless the register is attached. The test should cover several things. Every `RegistryObject` in the entities and menus classes must be present. The raptor type must resolve to `RaptyRenderer`. A freshly created raptor must report health 10, which shows that its attributes were put.